The listener classes around the date/time picker still use vague, machine-style parameter and local names such as datetimepickeractivity, view1, num, compoundbutton and flag. In the search click handler, the bitmask of selected recording types sits in a variable just called num, so its meaning is easy to miss. I want these names to say what they hold, so the search and checkbox logic reads clearly. Behaviour must stay exactly as it is.

SearchClickListener.onClick builds an int that starts at 1. It clears that to 0 when the first type checkbox is unchecked, ORs in 2 for cb_type2 and 4 for cb_type3, shows a toast if the result is 0, and otherwise puts it into the intent as the "type" extra before starting the next activity and finishing the picker. The value is a record-type bitmask, so I am naming it recordType. I am also renaming the constructor parameter to dateTimePickerActivity and the click parameter to view. NvsRecordCheckListener gets the same constructor rename, and its callback parameters follow the Android convention of buttonView and isChecked.

This is a pure rename. The "type" extra key, the "get_nvs_recode" preference key, the toast text and the bit values all stay exactly as they are. The existing comment says that preference key is read under that exact spelling elsewhere, so I am not correcting it. The renames are local, which means no callers have to change. The field is still called activity, and other listeners in the package probably have similar names that need a look. A test should confirm that every checkbox combination still produces the same "type" value: box 1 alone gives 1, boxes 1 and 3 give 5, box 2 alone gives 2, and no boxes gives the toast with no navigation.